The game test suites each carry their own ways of waiting for a condition and of pressing a soft key. The Tiki tests use `until(condition, description)` and `key(code)`. Other suites use a local `waitFor` or a hand-written sleep loop. The waits differ in argument order and in how long they allow, and the helpers are duplicated across suites. Waiting and key presses should go through one shared phone test API, with an explicit timeout at each wait, so all suites behave the same way.

Right now `ResultsTest` waits with the inherited `until(...)`, which takes the condition first and the description second. It backs out to the main menu with `key(-6)` and `key(-7)`. How long `until` waits depends on the `Tiki` base class, which I still need to check. Other suites already call `Phone.press`. In `Pages`, `waitFor` polls every 100 ms for up to 100 rounds. I want every wait to read `Phone.waitFor(description, millis, condition)`, with the description first and the time limit stated at the call site. Soft keys should go through `Phone.press`. Then the per-base-class helpers can probably be removed.

For the Tiki tests I'm choosing 30000 ms, because dialogs and solver moves come after animations. The Play tests' timer and sound waits get 10000 ms, and so does `Pages`, whose loop already gave about that much. The conditions themselves stay the same: a dialog appears, or the dialog is gone and `moveCount` is 0. When a wait times out, the error should name the description so the failure is readable. The tests do not pin this down themselves. They still have to pass unchanged apart from the calls, and that includes the final RMS check after exit.